The message data table misbehaves at its edges. Asking for the cell one past the last row or column fails with an out-of-range error instead of returning nothing. Payload chunk columns are cut by character position after decoding the whole payload, so they drift from the byte boundaries whenever bytes don't map one-to-one to characters. The last chunk shows trailing zero characters, an empty payload can break row building, and rows with field columns come out longer than the column count. Cells should line up with byte-based chunks and match the columns exactly.

In getValueAt, the guards use `r > messages.size()` and `c > columnNames.length`. So an index equal to the size gets past them and fails later, instead of returning null. Both should be `>=`. The chunk lookup in the same area decodes the entire payload with the platform default charset and then takes a substring at `colAdjustment * chunkSize`. That is a byte offset applied to a character string, which is only right when every byte becomes exactly one character. I'd rather decode just the chunk's own bytes with `new String(payload, offset, length)`. The last chunk's length is `msgLength - startPosition`; msgLength is probably the payload length, and I'll confirm that. One remaining edge is that a multi-byte character split across a chunk boundary still decodes oddly in both neighbouring cells. But chunks are byte-defined, so that is consistent.

The row-building method has three problems. When hasFieldColumns is set, it sizes dataRow as `fieldIds.length + columnNames.length`. Since the field columns are probably already part of columnNames, every row gets extra trailing slots, so it should be `columnNames.length`. Next, the final chunk is allocated as `new byte[chunkSize]` but filled with only `chunkLength` bytes, so the string ends with zero characters. In the 250-byte example that means 50 real bytes plus 50 zeros. Allocating `chunkLength` fixes it. Finally, if chunkCount is 0, chunkLength becomes `totalDataLength + chunkSize` and the copy loop reads past dataBuffer. So the whole final-chunk step needs a `chunkCount > 0` guard and should leave the slot untouched when there are no chunks.

Tests should check these cases. getValueAt returns null at `r == messages.size()` and at `c == columnNames.length`. A 250-byte payload with chunkSize 100 yields a 50-character last chunk with no trailing NULs, both from the cell lookup and from the row builder. An empty payload builds a row without an exception. A row built with field columns has exactly `columnNames.length` entries.